The carpenter profession has only a first-level trade set. Its higher levels either have no trade set of their own on the server or fall back on the gemologist's. Each carpenter level should resolve to a distinct trade set that exists in the server registry, so that carpenters that level up offer carpenter trades and not another profession's.

ModTradeSets registers four gemologist sets, each tied to its trade tag through tradeTag, but only CARPENTER_LEVEL1, which is bound directly to ModTags.Trades.CARPENTER_LEVEL_1. The carpenter's tradeSetsByLevel map probably points its higher levels at keys that are missing from the registry, or shares gemologist keys. I'll add carpenter level 2, 3 and 4 keys and register them the way the gemologist levels 2 to 4 are, through tradeTag. A level whose tag no provider fills then simply offers nothing, which the existing gemologist level-2 assertion already relies on. The carpenter profession's level map in ModVillagers still needs a look so it references the new keys.

In DataGenTest, the test should loop over every value in the carpenter's tradeSetsByLevel. For each one it should assert that the gemologist's map doesn't contain that key. It should also assert that lookupOrThrow(Registries.TRADE_SET).getValue returns non-null for its location. The key string goes into each message so a failure names the offending level. That pins down both the separation between the professions and the presence of each carpenter set in the registry.